After a successful Zhangyue login authorisation, the background thread that does login reporting and ZyGameManager setup never ends. Its Looper keeps it alive forever, so each login leaks a thread. The thread should end once the setup work is done.

Right now the authorisation success path starts a new Thread that prepares a Looper, runs the login reporting and ZyGameManager setup inside a try/catch for JSONException, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks and the thread stays parked for the life of the process. The fix that fits the existing shape is to call Looper.myLooper().quitSafely() right before loop(). quitSafely still lets messages already due be handled, such as ones posted by Handlers the setup created, and then loop() returns and the thread exits. Dropping Looper.prepare() entirely is riskier: the SDK calls probably create Handlers that need a Looper. I also update the comment, since resultCallback still runs on this worker thread and not the UI thread.

The same leak appears in other adapters and in SdkController, so they get the same treatment. A test should snapshot the live threads before login, drive login, role data, charge and exit, and then wait until no new thread sits in Looper.loop called from cn.* code.